A handful of helper methods in the attribute decoration utility are noisier than they need to be. Locals are declared with throwaway initial values and then immediately overwritten, a matcher is kept in a temporary just to call find on it, and nested JSON objects are turned back into text and parsed a second time before recursion. I want these methods simplified so they are easier to read and review, while every result, log message and error path stays exactly as it is today for all callers.

Right now several methods carry extra steps. The JSON file loader declares `object` as null and assigns the parsed, cast result on the next statement. In `parseUnknownJsonFormat`, the array branch declares `array` and assigns it on a separate line. The nested-object branch calls `toString()` on the element, feeds that text back to `parser.parse`, casts the result to `JsonObject`, takes its `entrySet()`, and only then recurses. `checkIfContainsNonAlphanumeric` starts with `true`, overwrites it with `matcher.find()`, and returns it. `checkIfEqualsNumberOfPropertiesAreConfigured` starts `countsDiffer` at `false` and then overwrites it with `configSize != propertySize`.

Most of this is just merging each declaration with its real assignment. Behaviour does not change. The loader's cast still throws if the top-level value is not an object, which matches the existing comment that only syntax and I/O errors are caught there. The nested-object branch is the one change with any substance. The element is already known to be a `JsonObject` because it passed `isJsonObject()`, so `getAsJsonObject().entrySet()` gives the recursion the same entries without printing and re-parsing the text. One small difference is that the recursion now walks the live tree, not a fresh copy. That is fine because the method only reads entries and writes into `jsonMap`. For the pattern check I return `pattern.matcher(propertyValue).find()` directly. That leaves `java.util.regex.Matcher` unused, so its import goes, while `Pattern` stays.

The related files get the same kind of tidy-up. `getNodeTypeFromEvent` returns the lookup directly, the JSON file name setter assigns the field in one step, and the deleted-files loop uses a typed `Iterator<File>`. The prefix join uses `DOT` in place of a literal dot, which probably still needs a check that the constant really is "."

Tests should fix the current behaviour in place. For `checkIfContainsNonAlphanumeric`, "ab1" and "" should give false, and an input with a symbol should give true. The count check should return true only when the two counts differ. For nested JSON, a file with an object inside an object should produce the same `jsonMap` entries as before. A top-level array should still fail with a cast error and not be swallowed.